The "my focus" list misbehaves when a load goes wrong. If fetching a later page fails, the page counter has already moved forward, so the next attempt skips a page. If a reload of page one comes back with no organisations, the old rows stay on screen behind the empty-state image. A response that cannot be parsed also crashes the screen. Paging, empty states and bad responses should all be handled cleanly.

The response handler dismisses the progress HUD and then returns early when `success` is false. It does not touch `currPage`, which is probably bumped before the request is sent, so a failed load-more leaves the counter one page ahead. I'll step it back on failure, but only when `currPage > 1`, so page one never goes to zero. The parsed `myFocusOrg` is used straight away through `getAccessToken()`, which throws if `GsonUtil.convertJson2Object` returns null. An early return guards that.

In the GET_FOCUS_ORG branch with a null `orgInfoList`, the code uses `allowPullUp` to decide between "paging" and "first load". That flag describes whether more data is allowed, not which page we are on, so I'll use `currPage > 1` instead. On page one I'll set `allowPullUp` false, clear `myFocusOrgList`, notify the adapter if it exists, and show `img_no_focus`. Tests should cover four cases: a failed page-two request followed by a retry asks for page two again; a page-one refresh that returns nothing leaves an empty list and shows the image; a later empty page keeps its rows; and a null parse result does not crash.